The display-failed tracking event names its fields rotation, tag and auctionProviders, but the payload reports them as lastVisitedPositionInWaterfall, cacheId and cachedProviders. The KDoc has to explain the mismatch, and readers and call sites have to translate every time. The property names should match the tracking keys they feed. The display-opportunity event should stay consistent with this.

Right now DisplayFailedEvent stores rotation, tag and auctionProviders. When it builds its tracking map it writes them under "lastVisitedPositionInWaterfall", "cacheId" and "cachedProviders". The KDoc spells this out: rotation is the last visited position and tag is the cache id. Without that note the names mislead. "rotation" is especially risky because DisplayOpportunityEvent also has a separate rotationCount. "auctionProviders" suggests auction data when the list actually holds CachedProvider entries. I'm renaming the properties to match the keys rather than leaving them and improving the comment, because the keys are what analytics consumers see. Renaming the keys would change downstream reporting, and that is not wanted.

The rename is internal only. Key strings, value types, and the call to toTrackingValue() on the provider list stay exactly as they are. Once the names explain themselves, the KDoc can drop the mapping and keep only the note on size. I'm applying the same rename to DisplayOpportunityEvent so both events agree. Every constructor call site that passes these fields, especially any using named arguments, probably needs updating; I still need to search for them. A test should build each event and check that the tracking map holds the same keys with the values supplied for the renamed fields.